The coupon history screen needs to list each used or expired coupon with its title, dates, where it was used and through which channel. Today a CouponDetail cannot be built cleanly from the history data: its builder only exposes public fields, has no way to produce the object, and the sole route is a public constructor taking an unused byte. Callers need a fluent, chainable way to build one.

Right now CouponDetailBuilder is just public fields (id, title, startDate, endDate, note, code, isUsed, timestamp). The private CouponDetail(builder) constructor copies them straight across with no checks. The only way to get an instance is the public byte-taking constructor, and its comment says so. The history screen's loader and presenter probably need to map each response row onto a CouponDetail, and CouponSummary and Coupon are getting chainable setters plus a create method at the same time. I give this builder the same shape so the mappers read alike. Each setter assigns one field and returns the builder. createCouponDetail goes through the existing public (builder, byte) constructor rather than exposing the private one, so the constructor surface stays the same. The private constructor's comment then needs to say the copy is reached through the builder.

Several setter names do not match their fields: setDate writes startDate, setSource writes note, setDisplayChinese writes code, setIsUsing writes isUsed, and setSlaveId writes timestamp. Why those names were chosen is unclear. I note on the non-obvious ones what the field means in the history view: when the coupon was used, the store or shop, and the channel. Nothing is validated, so null titles or dates pass through, and unset fields stay at 0, false or null. A test should check that each setter fills its documented field and returns the same builder. It should also check that createCouponDetail produces an object carrying exactly those values, with untouched fields left at their defaults.